The view-binding classes for several screens, including the withdraw-deposit activity, look up and cast their views through two helpers called only `Utils.a` and `Utils.b`. Nothing in those names says what they do. A reader cannot tell a lookup-and-cast from a cast of an already-found view. The calls also sit next to `Utils.findRequiredView`, which is clearly named. I want every binding class to use the descriptive helper names for these operations, consistently across the screens. Every view must still bind to the same field with the same type and the same error text.

In the withdraw-deposit binding constructor, two patterns repeat. Fields without a click handler, such as `recy_money_view`, `et_money_shuru`, `tv_moneyAll`, `et_NameXM` and `et_phoneZFB`, get one call to `Utils.a`. That call receives the root `source`, the id, a description string and the expected class. Fields that also trigger a method, such as `tv_alltixian`, `llAliapy`, `llCard`, `tvBindAli` and `tvBindCard`, take a different route. The view is first fetched with `Utils.findRequiredView`, then passed to `Utils.b` along with the id, description and class. The view is then stored in a field like `viewAlipay` and given a `DebouncingOnClickListener`.

The problem is the names. `a` and `b` are unclear, and they sit beside the plainly named `findRequiredView`. From the arguments I can tell what they do. The one given `source` finds a required view and casts it. The one given an already-found `view` only casts it. The binding helper this code follows probably exposes exactly these operations as `findRequiredViewAsType` and `castView`. Calling them by those names makes each line say what it does. It also probably keeps the code in step with that helper's public API.

I could add aliases named `a` and `b` to a local `Utils`. That would keep the callers untouched but preserve names nobody can read. It would also spread them further. I could also drop generated binding and bind by reflection at runtime. That is a much larger change for what is really a naming problem. So I only rename the calls. `Utils.a` becomes `findRequiredViewAsType`, and `Utils.b` becomes `castView`. The argument lists stay exactly as they are.

The mapping is the main thing I must not get wrong. A swap would still look plausible in review. Every call that receives `source` must become `findRequiredViewAsType`. Every call that receives the local `view` must become `castView`. The id passed to `castView` and the description string must stay identical, because the string is what appears in the error when a view is missing or has the wrong type. The debounced listeners, the stored view fields and the `findRequiredView` calls stay as they are. Some binding classes pass ids from another package's R class, such as `com.torteren.secondmoveliveproject.R.id` or `com.miduo.dmap.R.id`. Those qualified references keep their package. The stray space before the comma in the `recyview_Account` call is harmless, and I leave it alone.

The same rename has to go through every other binding class that uses these helpers. That includes the exchange-record and exchange-mall activities, the backpack activity and the withdraw-record fragment, along with any remaining ones. Afterwards I still need to search the project for leftover `Utils.a(` or `Utils.b(` calls. I also need to check that the `Utils` import in each file resolves to the class that defines the descriptive names.

For tests, I would inflate the withdraw-deposit screen and check three things. Each bound field should be non-null and of the declared type, for example `llCard` as a `LinearLayout` and `et_phoneZFB` as an `EditText`. Tapping `tv_alltixian` should call the activity's `tv_alltixian()` method. Tapping each of the four Alipay, card and bind views should reach `onClick`. A negative case should bind against a layout with one id missing. It should check that the failure names the field through the unchanged description string, such as "field 'tv_moneyAll'".